On the password recovery screen, failures leave the UI stuck. If fetching the interface suffix fails, nothing is shown and the get-password button stays disabled. If login returns nothing, the app crashes. If login fails, the submit button keeps its in-progress label. Errors should be reported and the screen left usable.

In the suffix request's failure branch, the posted runnable only prints to the console. The user sees no message and reg_login_getpass_button stays disabled, so they cannot retry. I'll call toastError with respProtocol.getMessage() and re-enable the button there. I should still check whether respProtocol can be null at that point. In the login result handling, the status is printed only when loginResult is non-null, but the very next check calls loginResult.getStatus() with no guard. A null result therefore throws. I'll fold the null case into the failure branch. The toast uses the result's message when there is one and a generic "系统繁忙，请稍后重试！" otherwise. That branch also hides the progress views, and it should reset reg_login_login_button's text to "提交" so the button no longer shows the busy label.

onDestroy currently does nothing beyond the superclass. I'll remove the threadui callbacks from handler there so the periodic runnable stops touching views after the activity is gone. A test should feed a null login result and a failed suffix response, then assert a toast appears, the buttons are usable, and nothing crashes.